The chart screens identify the expense line and the list adapter's display style with bare numbers: a 5 for expenses, and a 1 or 2 passed to the list adapter's constructor. A reader cannot tell what these mean without tracing other classes, and a mistyped number would still compile. The numbers should be replaced with clearly named values so the code explains itself and mistakes are easier to spot, while the screens behave exactly as they do now.

Right now the chart fragment builds its adapter with ChartListAdapter(1), and the detail activity uses ChartListAdapter(2). Both compare the line type to a literal 5 to choose between getGradeList and getSecondGradeList, and the fragment does the same check in updateListTag to choose between the expenditure and income labels. The first load in onRendered also passes 5 to loadChartData. updateListTag already takes a parameter annotated with LineChartManager.LINETYPE, so an expense constant belongs next to that annotation in LineChartManager. The two styles belong in ChartListAdapter, where the number is read. If those constants don't exist yet, I add them with the values 5, 1 and 2. I name the styles STYLE_DEFAULT and STYLE_ALTERNATE, since nothing in these call sites says more about how the styles differ.

This is purely a readability change, so nothing should behave differently. The key risk is a constant whose value isn't exactly 5, 1 or 2. A test should check the values directly, and check that an expense load still lists getGradeList with the expenditure tag while any other type lists getSecondGradeList. The nearby comments that say "line type 5" can stay as hints. I also need to look for other places that still pass a bare 5, or a bare style number, such as radio-group handlers or other ChartListAdapter constructors, so that nothing keeps using the literals.